Formatting calls built on the locale helper are being moved to its tolerant formatting entry point across the app, probably so that a localized string whose placeholders do not match the arguments cannot crash a screen. The profile header's fan count should take part in this. Its StringUtils dependency should also come from the app.bottle package.

Today the profile screen builds the fan count text by calling unnamed.LocaleUtils.format on the R.string.a_b resource. The argument is fansStr passed through unnamed.StringUtils.defaultIfNull, so a null becomes an empty string. When fans is large enough, fansStr is fans / 1000f formatted by df with a "k" suffix. The same switch from format to the tolerant variant is happening in gift panels, dialogs, feed items and text editing. I am changing this call site in the same way so every caller gets one behavior, rather than fixing single resources. This probably avoids a format exception when a translation's placeholders do not match the arguments. It only works if formatSafe keeps the output identical for well-formed strings, and I still need to confirm that.

I am also pointing the StringUtils import at app.bottle.StringUtils. The defaultIfNull call here is fully qualified to unnamed.StringUtils, so the import does not decide which class it uses. I still need to check whether other unqualified StringUtils uses in this file compile against the app.bottle class and behave the same. A test should pin the fan text for a null fansStr, a value with the "k" suffix, and a smaller value.